Every time a channel starts playing, the player creates a brand-new HTTP client. Switching channels often therefore piles up idle connection pools and threads and never reuses open connections. Playback should share one client while still following redirects, including http↔https, and retrying as before.

Right now the player builds a fresh OkHttpClient on every channel load. It turns on followRedirects, followSslRedirects and retryOnConnectionFailure, then wraps the client in an OkHttpDataSource.Factory with the user agent and the parsed headers. Those three flags are OkHttp's defaults, so the builder adds no behaviour. What it does add is a new connection pool and dispatcher per channel, and nothing here shuts them down. Repeated zapping probably leaves threads and sockets lingering, and keep-alive connections to the same host are never reused.

I'll hand the existing shared httpClient to the factory instead. I'll leave a comment so nobody re-adds the flags thinking redirects would break. I could call newBuilder() on the shared client and reapply the flags. That still shares the pool, but it is pointless for default values. I still need to check how the shared client is configured, since a disabled redirect setting, an unusual timeout or an interceptor there would now affect playback. The user agent and headers stay set on the factory, so they remain per channel. A test should confirm that a stream that redirects from http to https still plays, and that switching channels many times does not keep growing the thread count.